The popup menu code is confusing to work with. The RecyclerView adapter behind every popup menu has a name that reads like a plain data list, its row type is named inconsistently, and at least one caller refers to the row type through yet another class name. All menus should use one clear, consistent naming for the adapter and its rows, with no change in behaviour.

Today PlaylistMenu loads albums from PlayDataManager. For each one it builds a MenuEntries.MenuEntry whose title is the album name plus a "  [count]" suffix, with an empty action and icon 0. BaseMenuPopup implements MenuEntries.MenuItemListener, holds a MenuEntries adapter, and copies the entries into its own items list in setItems. LibraryMenu, SelectMenu and FindMenu build MenuEntries adapters and add entries directly. UserMoreClickListener instead writes MenuList.MenuEntry, a different holder name from what BaseMenuPopup.setItems takes, so I will bring it in line too. The real problem is that MenuEntries is an adapter, not a collection of entries, and the row type's name does not match the listener's MenuItem naming.

Java has no type alias, and keeping the old nested class as a deprecated shim would leave two names around. So I am renaming the adapter to MenuAdapter and the row to MenuAdapter.MenuItem, and updating every reference together: imports, field types, casts, constructors, and the listener interface. The remaining unshown callers still need a check. Nothing should change at runtime. A test should pin down that the playlist titles keep the count suffix, that getItem still returns null out of range, and that click positions map to the same entries.